Paginated lists across the app drive the load-more footer by passing bare numbers (1, 2, 3) to setLoadState. This is hard to read and easy to get wrong. Every screen should express the loading, complete and no-more-data states by name, with unchanged behaviour.

In this activity's onLoadMore, setLoadState(1) runs on every scroll to the end, before lastPage is checked. The else branch sets 3 when the server has said it is the last page. The response handler sets 2 after storing isLastPage and then calls notifyDataSetChanged. The meaning of those numbers lives only in the adapter and in the comments scattered across callers. A reader has to remember that 3 means "no more data." A typo would compile without complaint.

I am switching each call to the named constants on LoadMoreAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I keep the call order and branches exactly as they are. That includes setting LOADING before the last-page check and overriding it in the else branch. The same substitution has to happen in every other paginated screen, including ActivitySpecialArea, FragmentAllOrder, FragmentComment, SearchActivity, ActivityAddressSearch and FragmentRefund. I need to confirm that the constant values really are 1, 2 and 3, so that the footer renders identically. A check should pin each constant to its old number.